The app settings model has no place for several settings that other parts of the app need. The home charger can't record its station ID or whether it has been registered. There is no feature level (A/B/C) and no debug switches that force level-A features. There is no choice of where live traffic data comes from. A set of screen and behaviour toggles is also missing, including brightness, keep-screen-on, camera, gestures, rest interval and setup-complete. All of these need sensible defaults and must persist across restarts. Callers also want one consistent assistant name derived from the wake word.

Today AppSettings stops after preferMembershipChargers, and its home-charger fields stop at homeChargerLat, homeChargerLon and homeChargerZscode. Code elsewhere is already reaching for things like a feature level and traffic source, so I am extending the data class with defaulted fields. Because each field has a default, the many existing `AppSettings(...)` and `copy` call sites keep compiling unchanged.

I want the defaults to match what a fresh install should behave like. featureLevel defaults to "A", trafficDataSource to AUTO, alertSectionCamOn and keepScreenOn to true, brightnessPercent to 100, restIntervalMin to 0, homeChargerStatId to "", and everything else to false. featureLevel stays a String rather than a new enum. That is simpler to persist, though it means other code must handle an unexpected value; that still needs a look. The traffic source does get its own enum with AUTO, HUD_PEEK_ONLY and PHONE_ONLY, and the repository stores it by `name`. I also add a computed assistantName that trims wakeWord and falls back to "라운" when it is blank, so every screen that shows the assistant's name agrees.

Each new field needs a key in SettingsKeys, a write in SettingsRepository's save path and a read that falls back to `defaults`. Reading the traffic source back from its name needs care if the stored string doesn't match an entry, and the read side should probably fall back to AUTO. Some callers still use old field names such as dangerDistanceM and activeStorePersonaId; those need updating to cameraAlertDistanceM and the customPersona* names. A Robolectric test should save a changed featureLevel, along with a few existing fields, through one repository and read it back through a fresh one. That pins down that the new keys actually round-trip.